The APK update download in UpdateUtils, and the matching progress handling in AboutActivity, are hard to read. The locals and fields have meaningless names such as dialog0, temp0, f0, o0, d0, d1, b, i0, x, y, pp3, abyte0, k and i1, and there is a redundant copied string, s1, for the version path. Anyone tracing the download loop, the progress message or the install intent has to decode every variable. I want these renamed to descriptive names so the code is easy to follow and safe to maintain. Behaviour must stay exactly the same.

FileLoadTaskApk keeps a ProgressDialog in a field named dialog0. Its background method builds the path Root + "/update/update.apk" into temp0, opens an HttpURLConnection with a 5000 ms connect timeout, and deletes any existing file f0. It then copies the stream into o0 through a 1024-byte array d1, reading d0 bytes at a time and adding them to a counter b. Each chunk posts a message with what = 4, arg1 = b and arg2 = the content length. After the copy it builds Intent i0, which uses a FileProvider Uri on N and above and Uri.fromFile otherwise, and dismisses dialog0. None of this is wrong. The names simply hide the intent.

The fix is a pure rename. dialog0 becomes dialog, temp0 becomes apkPath, f0 becomes apkFile, o0 becomes out, d0 becomes len, d1 becomes buffer, b becomes total, and i0 becomes intent. The constructor parameter is already called dialog, so the assignment becomes this.dialog = dialog and the field shadowing is handled by the this qualifier. The IOException path also dismisses the dialog, so that reference has to be renamed too. I'm leaving the authority string, the flags, the close order and the duplicated new File(apkPath) in the pre-N branch as they are, because changing them would go beyond a rename.

AboutActivity has the same smell in two places. The handler's case 4 computes a percentage from x, y and pp3. Those become done, total, fraction and percent, and the arithmetic stays identical: divide as double, multiply by 100, round, cast to int. Its own download loop uses abyte0, k and i1, where i1 is a copy of pos += k that serves no purpose. I'll rename these to buffer and len, keep pos as the running count, and send pos directly as arg1. The final String s1 = getversion copy exists only to capture the value in the anonymous Runnable. Whether getversion can be referenced directly depends on it being a field or an effectively final variable, and I need to confirm that before dropping s1. If it is a field, the Runnable reads its current value when it runs rather than a snapshot, so I should also check that nothing reassigns it in the meantime.

One point needs care. In the new case 4 code, the local total is a long and refers to the file size. In UpdateUtils, total is the bytes downloaded so far. The two sit in different classes so nothing clashes, but the shared name means different things, and I'll accept that because each reads sensibly in context.

There is nothing new to test functionally. A check should confirm that the project compiles and that an update download still advances the progress dialog from 0 to 100. It should also confirm that the install intent still launches on both the pre-N and N-and-above branches, and that a failed connection still dismisses the dialog and clears isDownLoading.